The static short field `bossHealth` in `Level` is misleading. It never holds a health value. `updatePosition` fills it with the horizontal position of the active boss part, worked out from the `enemies2` row plus the part's offsets. The chase logic then compares it with the player's x and passes it to `collides` as an x coordinate. Anyone reading the boss movement code assumes it tracks damage, which makes that code hard to follow and easy to break. The field should be named for what it holds. Gameplay must not change.

Right now `updatePosition(index)` writes two statics for the current `activePart`. `bossHealth` gets column 1 of `enemies2[index]`, shifted by a part-specific amount built from `defaultLimit` plus `cooldowns[activePart][0]`. `cameraX` gets column 2, shifted by a similar amount plus `cooldowns[activePart][1]`. The movement block then uses `bossHealth` in four ways. It checks it against `game.posX + game.player.offsetX` to choose `deltaX` of 6 or -6. It checks it against that same sum plus or minus 50 in sub-step 1. It bounces it between 1830 and 2038 when the player is outside the chase range. It passes it as the x argument to `game.collides`. All of these treat it as an x coordinate. Nothing reads it as hit points, so the name is simply wrong.

The fix is to rename the field to `activePartX`. That name says both what it is and which thing it belongs to: the x of whichever part `activePart` selects. I considered a more generic name like `bossX`, but the value changes with `activePart` on each call. Naming the active part keeps that dependency visible. I am not adding an accessor or changing the type. It stays a `public static short` declared in the same place, so the narrowing casts in `updatePosition` behave exactly as before.

The comments have to move with the name. Several of them spell out the mechanics: that the slot compares the field with the player's x and `cameraX` with the player's y, and the worked example in the `updatePosition` Javadoc. If they kept saying `bossHealth`, the confusion would come straight back. The worked example itself stays correct. With `activePart` 1, `defaultLimit` 15 and x 100, the result is 100 - 15 - 5 = 80 plus `cooldowns[1][0]`, so only the identifier in it changes. The note about `2*(defaultLimit/2)` rounding an odd limit down for part 5 concerns `cameraX` and stays as it is.

`cameraX` is also odd, since it holds the part's y rather than anything to do with the camera. Renaming it touches more call sites and is worth its own look. I am keeping this change to the x field so each rename is easy to check on its own.

Because the field is public and static, other classes could name it directly. Before finishing I will search the whole project for `bossHealth` and update any reference outside `Level`. If nothing else refers to it, as I expect, the rename stays within this class. I also need to make sure no local variable or parameter called `activePartX` already exists in the methods that use the field, so the new name cannot shadow anything.

Behaviour must stay identical, so a test should pin the current numbers rather than anything new. It should call `updatePosition` for each `activePart` from 0 to 5 with known `enemies2` values, `defaultLimit` and `cooldowns`, and assert the resulting x. For example, part 1 with x 100 and limit 15 should give 80 plus `cooldowns[1][0]`. The test should also check that an `activePart` outside 0..5 leaves both fields unchanged. A second check can drive the chase code with the player just inside 1830 and 2035 and confirm that `deltaX` takes the same sign it did before.